The error-mapping table is reached through differently named accessors from different classes, for the same three lookups: list all codes, get a code's SQLState, and get its message key. It is now settling on one shared set of lookups, and this class's error listing, SQLState and message helpers must keep working against it.

Right now listExceptions gets its code list from ErrorMappings.getAllSQLCodes(), getSQLSTATE calls ErrorMappings.getSQLSTATE(code), and getErrorMessage passes ErrorMappings.getTextId(code) to StringConstants.getString. Other callers reach the same data under names like getErrorCodes, getKeys, lookupSqlState and lookupValue. Those callers are moving to getCodes, sqlStateFor and mapCode, so I point this class at the same three. I am not adding local wrappers or aliases, because that would keep the scattered naming alive. mapCode seems to yield an int elsewhere, so I still need to check that StringConstants.getString accepts what it returns.

The behaviour around the calls stays as it is. Only codes from -22999 to -22000 are listed. Any exception in the SQLState lookup gives "HY000", and a failed message lookup gives "Selnerio error " followed by the code. Tests should pin down three things: listExceptions prints the same set of codes in modes 0 and 1, a known code maps to its SQLState while an unknown code gives HY000, and an unmapped code still produces the fallback message. The remaining callers in files I have not touched yet still need the same switch.